On the login screen, tapping to request an SMS code sends any phone number that merely parses, even an impossible one, so the request goes out and fails. The countdown timer also shows a stray extra zero in the minutes when hours are present. Both should behave correctly.

In the SMS request handler, the number is built from the country code and phone fields and parsed by phoneUtil. Right now the only check is that the parsed phoneNumber is non-null, which is always true after a successful parse. So a number of the wrong length or an invalid one gets formatted to E164 and passed to requestSMSVerificationCode. I'll also require phoneUtil.isValidNumber(phoneNumber). That relies on libphonenumber's own metadata rather than a hand-written length check. I still need to look at the existing else path to make sure an invalid number shows the user an error instead of silently doing nothing.

In the time conversion, when hours > 0 and minute is between 1 and 9, a literal "0" is added before mFormat.format(minute). mFormat probably pads to two digits already, which would turn five minutes into "005". I'll drop that extra prefix. Tests should cover 1h05m00s, 1h05m30s, and an invalid number such as one with too few digits.